Several test classes set up the SDK by reaching into a static helper that lives inside the Facebook share test, so unrelated tests (Naver board, achievements, invites, social dialog) depend on another test class. Shared game-style SDK setup should live in one neutral place every test can use.

Today NaverBoardTest builds an Activity with Robolectric and hands it to FacebookShareTest.initSdk, which starts StubServers, clears VelvonexSDK's private "instance" field by reflection, grants WRITE_EXTERNAL_STORAGE, calls init on the activity, idles the main looper and asserts the init code is 100. AchievementsTest and FacebookInviteTest do the same, and SocialDialogTest also does its own reflection reset of EventDao.mInstance and carries a private waitFor helper with a Cond interface. Coupling everything to a test class in the facebooksocial package is the real problem.

I will move that setup into a small fixture, Game in com.velvonex.sdk.ui.account, whose constructor performs the same steps and exposes the game activity. I will also give it a static reset for singleton fields and an await for polling conditions, so SocialDialogTest can drop its own copies. Tests then fetch the SDK through VelvonexSDK.newInstance(), which probably returns the instance the fixture just initialized; I still need to confirm that. The Naver test should still see an ACTION_VIEW intent for the board URL on that same activity.